In PlayVideoViewHolder, playCachedVideo takes a boolean parameter named only `flag`. Anyone calling it or reading it has to trace the body to learn that true resumes playback from the pending seek position. The parameter should be named for what it does, so call sites and the nearby comment explain themselves.

Right now playCachedVideo(bean, flag) clears any error view, prepares the cache source, sets showToastPending and playSourceType, calls playNativeCache, and reports play state. After that it branches on the boolean. True calls startPlayerFromSeek. False calls startPlayer(false). The comment above says that with the flag true, playback resumes at the pending position. So the meaning is known, but the name `flag` hides it. I'm renaming it to autoPlay and updating the comment to use the same word. I could have split this into two methods or used an enum. A rename changes no behavior and no signature for callers, though, because Java parameter names are not part of the call site.

Nothing else has to change. Callers pass positional arguments, so they still compile as they are. Any javadoc or other comment that mentions `flag` for this method still needs a look. Behavior stays the same, so any existing tests for both branches should keep passing without any edits.